The contact-entry screen carries its own private check for illegal characters in a contact's name. Other screens that take names or nicknames need the same rule, and today they would have to copy it, so the rules could drift apart. The check should be reusable project-wide. Its behaviour must not change: the same characters are accepted or rejected, and the same toast is shown.

Right now the activity has a private method, isCharIllegal. It compiles a negated character class and reports whether find() locates any run of characters outside it. The allowed set is CJK ideographs, word characters, a handful of symbols such as ☕, ✿ and ♥, punctuation, and whitespace, so names with a space still pass. When the check fails, the click handler shows "输入包含非法字符,请重新输入" and returns. An empty name finds nothing, so it passes this check and falls through to the empty check below, and that ordering has to stay. Other input screens probably want exactly this rule. A private method can't be shared, and copying it invites the regex to diverge.

I'll move the method, unchanged, into a static isCharIllegal on CheckUtil, the input-checking utility that sits next to isEmail and the length-limit helper. The call site then becomes CheckUtil.isCharIllegal(inserName). The activity no longer needs its Pattern and Matcher imports, so those go. I'm keeping the regex exactly as it is rather than tidying it, because any edit would change which names are accepted. A test should pin down the current behaviour. Plain Chinese, ASCII letters and digits, a name with a space, and an empty string should all return false. A character outside the class, such as a typical emoji, should return true.